When the experience request hits a transient server error, the SDK gives up at once instead of retrying, so one bad response means no experience is shown. Retriable error statuses should be fetched again, just as thrown network failures already are.

Today getExperience runs roktApi.experience inside a retrying wrapper, but Retrofit hands back a Response even for error statuses. No exception reaches the wrapper, so it never retries. The run block then turns any unsuccessful status, or a null body, into an IllegalStateException carrying the HTTP status message. The retry logic only ever sees connection-level throws. The fix is to throw from inside the wrapped block: if the response is unsuccessful and isRetirable judges the HttpException built from it retriable, I throw a second HttpException built from it. The existing predicate then decides, rather than a second status list of my own.

Non-retriable statuses and null bodies still fall through to the IllegalStateException path. Once retries run out, callers probably get an HttpException instead of IllegalStateException, so error handling upstream needs a look. The test should make the fake server fail the first experience call, then check that the experience type header still arrives and that exactly two requests were made.